Some names in the main activity no longer say what they hold, which makes the counter and trigger code hard to follow. The pair of fields that place the eight-digit counter on screen are named as if they were a generic "lower area". The two trigger booleans carry an unclear "G" in their names. A comment above the splash width calls it a screen dimension. A redundant intermediate sits in the sensor integration. Please make the names and comments match what the code actually does, with no change in behaviour. The tests that read these fields should still pass.

The counter is drawn by drawDigits with counterCount, eight digits, at a position held in two fields called lowerAreaX and lowerAreaY. The long-press handler uses the same fields: a press inside the box from lowerAreaX minus eight digit spacings up to lowerAreaX, and from lowerAreaY down one digitHeight, starts the one-second copyCountToClipboard callback. The layout code sets lowerAreaX from design x 800 on a 960-wide frame. It sets lowerAreaY so the digit is centred on design y 280. Nothing about these fields is an "area". They are the right edge and top of the counter. The comment at the draw call ("at the lower area position") hides that the digits end at that x. I will rename them counterX and counterY. I will also make the draw comment say the eight digits end at counterX, and update the sizing comment that mentions the old name.

The trigger logic has two booleans. Inside the deTriggerArmed branch, tGCheck is true when the sample is back on the far side of the threshold: above it when counting on fall, below it when counting on rise. A true value sets deTriggerFailed. In the not-triggered branch, countGCheck is true on a crossing and bumps counterCount. The "G" is unclear, and it is wrong for the angle units, which use triggerThetaPhiValue. I will call them releaseCheck and countCheck, after what each tests. The strict comparisons stay exactly as they are, so a value equal to the threshold still neither releases nor counts. The selection of triggerXyzrValue for units below 4 and triggerThetaPhiValue otherwise also stays untouched.

A comment above splashWidth reads "Screen dimensions", but the field sits with splashY and splashHeight, which are derived from width. I will make it read "Splash image dimensions".

In the accelerometer integration, the elapsed time is a long, and it is copied into a float elapsedF before being multiplied by ax, ay and az. The local adds nothing to the reading, so I will multiply by elapsed directly. I need to check the declared type of ax, ay and az. If they are float, long times float is still float arithmetic and the sums come out the same. If they are double, dropping the float step would give a slightly more exact product. Either way the elapsed measurement from the later of sampleStart and eventTime is unchanged, and so is the boundary check against nextSampleTime.

These fields are package-visible and the test classes read them directly. The start-up test, the controls test and the counting test all use lowerAreaX and lowerAreaY. The start-up test counts green pixels in the last digit's box. The counting test compares the last digit on screen against the ten digit bitmaps. The controls test long-presses four digits in to check the clipboard text and toast. All of them must switch to counterX and counterY in the same step, or they will not compile. I should also search the project for any other reference to the old names.

Since this is a pure rename and cleanup, the existing tests are the right guard. Start-up should still find a zero at the right end of the counter box. Counting should still play one beep per count and leave a 5-like last digit after five counts. A long press over the digits should still copy "Count = 0". The de-trigger path needs no new test because its comparisons are unchanged.